In the shortcut phrase editing screen, the field that keeps the list as last loaded from the server is named `orData`. The name is unclear: it could read as "or" or "ordered", and only the comment above it shows it is a snapshot for `hasChange` to compare against. Anyone reading the load handler, the swipe handler or `hasChange` has to stop and work it out. The field should have a name that says plainly it holds the original data, comments that mention it should match, and the screen's behaviour should not change.

Today the activity keeps a private list, `orData`, which the `api/getQuickPhrase` success branch clears and refills from the same response it passes to `shortcutPhraseListAdapter.setList`. `hasChange` then compares the adapter's data against it, first by size and then id by id in order, to decide whether a sort request is needed. The logic is fine for this purpose; the problem is only that the name does not say what the list is. Several comments refer to it by name: the one in the add dialog's `onConfirm`, the one in `onItemSwiped`, and the one in the load branch. A reader meets `orData` in those places before seeing the Javadoc.

I'll rename it to `originalData`. That fits the Javadoc, which calls it a snapshot of the list as last loaded, and it contrasts with the `currentData` local in `hasChange`. I considered something like `serverSnapshot`, but `originalData` pairs more naturally with `currentData` and reads clearly in the size check and the loop. A plain rename is enough here. Wrapping the field in a helper or a separate snapshot type would add structure the screen does not need.

The field is private, so every use should be in this class: the declaration, the clear and `addAll` in the load branch, and the three uses in `hasChange`. No other file needs to change. I also need to update the comments that name the field, or they will point at a name that no longer exists. A couple of them get longer and need re-wrapping to keep the line length. Apart from the name, the comparison code in `hasChange` stays as it is, so the rename does not change its results.

Since nothing should behave differently, the check is that the class still compiles and that the existing behaviour holds. Right after a load, `hasChange` should return false. After a drag that reorders items, it should return true. After a swipe removes a row, the size check should make it return true. Adding a phrase through the dialog should reload the list and bring the adapter and `originalData` back into agreement. A quick search for any leftover `orData` text, in code or comments, finishes the job.